The module listener interface is an empty marker that sits in the no-op listeners package and defines only a shared constant. Module pages cannot reach the host screen's title, progress indicator or edit mode through it. It should describe what a module host does and live with the module screens.

Right now ModuleListener has no methods, only the EMPTY constant pointing at NoOpModuleListener.INSTANCE. So a page that holds one can't ask its host for anything. It is also odd that the interface lives in the noop package beside its own null-object. I'm moving it up to the module package and giving it the host contract: setMainTitle, showTitle, showProgress, hideProgress2 (the name is unclear, but it has to match the implementers) and setEditMode. The constant stays on the interface, renamed, and still refers to the same singleton, so code that defaults to it needs no null checks. I'm not dropping the constant in favour of having callers use INSTANCE directly.

NoOpModuleListener now has to import the interface from its new package and override all five methods with empty bodies. Every other importer of the old path, and every reference to EMPTY, needs a look. The same goes for each implementer, probably the activities hosting module pages, which must now supply these methods. A test should check that the constant is the same object as NoOpModuleListener.INSTANCE and that calling each method on it does nothing and does not throw.